The generated component base classes implement entry-point interfaces with opaque names such as f_2.a_2 and b_2.b_3, and their builder accessors are single letters. This makes the component wiring hard to read and maintain. It should use descriptive, self-explaining names throughout.

Today, ActivityInjectorBase implements dagger.hilt.android.internal.managers.f_2.a_2. FragmentComponentManager.createComponent casts the activity component to f_2.a_2 and calls f() to get a builder, then passes the fragment and builds. Nothing in those names says that the interface exists to let an activity component hand out a fragment component builder. ActivityComponentManager has the same problem with b_2.b_3 and c(), and with a_2.a_3 and a(). I want to give each of these interfaces a clear name and nest it inside the manager that uses it. The fragment one becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, with a fragmentComponentBuilder() method that returns FragmentComponentBuilder.

Renaming only the accessor would leave the cryptic outer types in place, so I rename both. The other bases must move in step. ApplicationInjectorBase gets ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedInjectorBase gets ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. The concrete implementations, such as ActivityCImpl, probably need their method names updated to match, and that still needs a look. A test should check that a fragment attached to a host activity still gets its component built through the new cast. A detached fragment should still fail the Preconditions check.